Tables built by the base table layout come out wrong when a block has a relative offset or when cells span several expansion slots. A block with an offset of zero is appended after the existing grid instead of being merged into it. Horizontal blocks scatter their cells to growing, wrong columns. Aligned rows can start at the wrong column. Cells that span several slots get slot sizes that are too small, or that overwrite each other. Blocks with an offset should land in the right row and column, and spanned slots should grow only by what they are short.

In the row-writing path, once `alignRow` gives back `vghRowObj`, `writeBlock` receives `colpos` as the column, while everything around it tracks the current column in `curCol`. I'll pass `curCol` so the block starts where the layout actually is. `writeBlock` then sends only `relateR>0` to `writeWithOffset` and appends for zero or -1. But zero is a real offset when a grid already exists. I'll treat `relateR==0` with a non-null `obj` as an in-grid write and update the comment to match. With no grid, zero still appends, and -1 stays an append. Inside `writeWithOffset`, the horizontal branch does `newCol+=j`, which piles up 0, 1, 3, 6 and so on and ignores `relateR`. It should be `relateR+j`, the same way the vertical branch sets `newCol=j` directly.

The expansion sizing has two accumulation bugs. Where `cellColInfo.colSp-gap==0`, the loop runs `k` from `startExp` to `gap` and assigns `accExp=expArr[k]`. That keeps only the last slot, and it uses the span length as the bound instead of the current slot position. The total the cell already gets should be the sum of `expArr[startExp..index)`, so I'll bound by `index` and use `+=`. Later, when a spanning cell needs more than `sumExp`, `expArr[k-1]=value` replaces the last slot with only the shortfall and drops its own size. It should add the shortfall, and the comment should say "added". The prefix-sum offsets after that stay as they are and should then come out right.

Tests should cover these cases. A horizontal block with `relateR` of zero and one, with and without an existing grid, should land its cells at columns `relateR+j`. An aligned row should start at `curCol`. A cell spanning slots of sizes such as 2, 3 and 1 that needs more space should grow only its last slot, by exactly the shortfall. The offsets computed from those sizes should stay consistent.